The search screen's code compares values and cleans up query text through short helpers with unclear names, such as q9.l_2.a, y9.n_2.p0 and y9.n_2.Z. A reader cannot tell from a call site whether it is an equality check, a trim or a blank test without going to find the helper. That makes the query handling and the repeat-submit rules hard to review. I want these call sites to say plainly what they do, using the standard library's own equality, trim and blank checks, with no change to how search behaves. The same should hold in the other screens that use these helpers.

Today the search content does three kinds of work through helpers whose names say nothing. The first is the compound-key guard in every layout node. It writes the key when composerImpl.O is set or when q9.l_2.a reports that composerImpl.G() differs from the key. The second is query preparation: the initial query, the current query and the keyword passed to submitSearch all go through y9.n_2.p0 and then toString(). The third is in submitSearch, where y9.n_2.Z decides whether items.e() runs when the trimmed text equals the active query.

No individual result is wrong. The problem is that anyone reading submitSearch has to keep in mind that p0 means trim, Z means blank and l_2.a is a null-tolerant equals. The repeat window, where a repeat within 600 ms only clears focus, and the refresh-on-resubmit rule are the parts people most need to check. They are hard to check through those names.

My plan is to call the standard library directly. That means kotlin.jvm.internal.Intrinsics.areEqual for the equality checks, and kotlin.text.StringsKt.trim and StringsKt.isBlank for the string work. I could instead rename the helpers or wrap them in local methods with clear names. That would add a layer that reviewers must still open to trust. The library calls are already used, and they say what they do.

The main risk is a small change in meaning. composerImpl.G() can probably return null, so the replacement equality has to treat null as equal only to null. areEqual does that, while calling equals on the stored value would throw. I also need to confirm that p0 and Z use the same whitespace rule as trim and isBlank. If one of them only stripped spaces, a tab-only query would behave differently. The code relies on this: a query of only spaces has to take the empty path so the repository never sees it. Casting queryState.getValue() to String stays as it is. So does the fallback from a null keyword to inputState.

The same helpers appear in other screens. The register form uses them for the confirm-blank check and the submit condition. The home composables use them for image URL selection and the subtitle flag. The home UI uses them for bottom-bar route matching and status messages. Those need the same swap, or the codebase will use two spellings for one operation. Some comments still name y9.n_2.Z or y9.n_2.p0, including the one above the refresh check in submitSearch. They need a look so that they describe the code that actually runs.

Tests should pin down submitSearch. A keyword with padding, such as "  foo  ", should be compared as "foo". A whitespace-only submit should count as blank. Submitting the active query again within 600 ms should only clear focus. Submitting it again after that should call items.e() when the text is not blank and skip it when it is. For the composition guard, I would check that a null stored key against a non-null key still triggers the write, and that equal keys skip it.